The store-process screen tests cover too little and each keeps its own copy of the screen helpers. Nothing checks that a downloaded theme then appears under Mine and in the local themes list. The wallpaper screens and the cleanup of removed local files have no tests either. I want that coverage, with the setup and lookup helpers shared across the tests.

Right now each store-screen test starts the store with StoreProcess.start. ThemeStoreTabActivityTest keeps private find and names helpers for walking a view tree. ThemeDetailsActivityTest needs those same helpers, and the new wallpaper test needs find. So I am moving them, along with the start routine, into one shared screens helper that the view-walking tests import statically. LocalThemeActivityTest then has to switch its setUp to the shared start.

That test also marks the theme as the launcher's current one. It does this by updating the resolver at LauncherThemeContract.getContentUri(store.app), which pulls in the launcher SDK contract. I would rather write through LocalTDBHelp.getLauncherThemeContentUri(). That way the test probably updates the same URI the store's local-theme code reads, and the test file no longer depends on the SDK contract, so I can drop that import. I still need to check that LocalTDBHelp is imported in this file. The test should still pin down that LocalThemeActivity shows the package in the "packageName" value as the theme in use.